On the interest selection screen, a row that is redrawn, for example after scrolling back into view, shows the choices saved when the screen opened, not the taps made since. A deselected interest can reappear checked, so the checklist misleads the user. Rows should always show the current selection.

Today SelectInterestsActivity keeps two copies of the selection. interestListTemp holds the live choice in tap order and feeds both the saved string and user.interest_id. intsTemp is set once in onCreate from the saved ids and never changes on a tap. The adapter's convert loops over intsTemp and only ever calls setChecked with true. So when a row is rebound, it is checked from the stale ids, and a row that was never in intsTemp is never explicitly unchecked. A recycled view could therefore keep its old checked state too.

I'll make convert set the checkbox to interestListTemp.contains(id), which covers both checked and unchecked. Then I'll drop intsTemp and fix the class and field comments to match. Because interestListTemp is seeded from the saved ids, the first display stays the same. The test should save "1,", tap row 0 to clear it, force a rebind with notifyDataSetChanged, and assert the box is unchecked. Tapping again should then restore "1," and send [1] as interest_id.